The home-screen test checks which fragment sits behind each of the three service tabs (帮我送, 帮我买, 帮我办) by asking the pager's adapter to instantiate items. That call can change the pager's fragment state and disturb the assertions that follow. The check should only read which fragment belongs at each position, without side effects.

Today the test calls instantiateItem(pager, i) on the home_page_vp adapter for positions 0 to 2. That is the pager's own lifecycle hook. On a fragment pager adapter it probably opens a fragment transaction, or looks up an already-attached fragment by tag, outside any startUpdate/finishUpdate pair. That can leave a pending transaction or an extra fragment in the manager. The assertions that follow then depend on that leftover state: the 帮送 next-step view being shown, the home tab colour, and the update dialog being absent.

What I actually want to pin down is the tab-to-fragment mapping. So I cast the adapter to FragmentPagerAdapter and call getItem for each position. That only asks the adapter which fragment belongs there and leaves the pager alone. I still need to check that the home pager really uses a FragmentPagerAdapter and not a state adapter, or the cast fails. The test should keep asserting HomeBangSongFragment, HomeBangMaiFragment and HomeBangBanFragment at positions 0, 1 and 2. The other assertions should run unchanged after it.